The character sprite code labels its data backwards, which makes it hard to follow. The male players ("M" and "E_M") are built from tables named "girl…", the female players from tables named "boy…", and the sprite class draws male overlays from a table called altFrames. The constructor and setParts parameters are called mouth, leftEye, rightEye, hand, foot, head, body, dance and leg, but they receive a head spec, faces, hairs, tops, bottoms, shoes, bags, arms and effects. Names should match what each value holds, with no change to how anything is drawn.

Today the sprite class has two static tables of frame sets. altFrames is built from the girl head, body, dance and leg frames. frames is built from the boy ones. In the overlay drawing code, kinds "E_M" and "M" index altFrames, and every other kind indexes frames. So a male sprite draws from data named "girl". The game canvas mirrors this: both male kinds are constructed with GameData.girlHeadFrameSpec, girlFaceFrames, girlSkirtFrames and the rest, and both female kinds get the boy tables. The behaviour is consistent, but the labels are inverted everywhere.

The parameter names are a second, separate problem. Each parameter of the constructor and setParts is stored in a fixed slot of parts: the third goes to slot 0, the fourth to 1, the fifth to 2, the first two to 3 and 4, and the last four to 5 through 8. The callers pass face, hair, top and bottom first, and the mouth/eye/hand/foot names match none of that. After bottom, the two genders diverge. Male callers pass null and then shoes, bags, arms and effects. Female callers pass shoes, bags, arms and effects and then null. Slots 2 and 5 through 8 therefore have no single meaning, so I will give them neutral names (slot2, slot5 to slot8) rather than invent a label that is wrong for one gender. I will also rewrite the javadoc on setParts so its slot order matches: top 0, bottom 1, slot2 2, face 3, hair 4.

I could leave GameData as it is and only rename the sprite-side tables. That would keep "girl" data feeding a table called maleFrames, which is the same confusion in a new place. The cleaner fix is to swap the names in GameData so the boy arrays hold the data the male players actually use. The sprite class can then define maleFrames from the boy head, body, dance and leg frames and femaleFrames from the girl ones. The kind check keeps "E_M" and "M" on maleFrames. groupCount reads maleFrames.length / 2, and since both tables have 8 entries it stays 4.

The rename works only if every renamed table in GameData moves together: the appearance arrays, and probably also the boyHeadFrames, boyBodyFrames, boyDanceFrames and boyLegFrames tables that feed the overlay sets. If the dance or leg tables are not swapped in step, male sprites would quietly start drawing the other gender's overlays. I still need to check those definitions. skirt becomes Bottom and pants becomes Bottom, so girlSkirtFrames and boyPantsFrames go away as names.

Call sites also have to change. In the game canvas, the construction blocks for "E_M"/"E_F" and "M"/"F" need the boy and girl names swapped, and so does the setParts call for a selected "M" player. The playerTwo construction that follows needs the same. The null positions must stay exactly where they are, because the slot layout depends on them. Any other code that reads these tables by name still needs a look.

This is a pure rename, so a test should pin down that nothing visible changes. For each kind ("M", "E_M", "F", "E_F"), the parts array after construction should hold the same data objects in the same slots as before. The overlay drawing for a male kind should use identical frame coordinates for every side, style and pose, mirrored or not. groupCount should stay 4. A test should also confirm that the nulls still land in slot 2 for male sprites and slot 8 for female sprites.